This file doesn't compile. It imports IdRes2 from a bare `res` package and CommonStrings from a bare `common` package, and neither package is where those classes actually live. The imports should point at the real packages so the module builds and the adapter code can resolve its resource ids and shared strings.

The file imports most of its resource helpers (DrawableRes, LayoutRes, StringRes) from ak.im.res. IdRes2 is the exception: it comes from a top-level `res` package. CommonStrings is likewise pulled from `common`. The sibling files that import these same two classes are being pointed at ak.im.res.IdRes2 and ak.im.utils.CommonStrings. Some of them currently use other stray prefixes such as `codec.CommonStrings`. That makes me think the bare packages are stale locations that no longer resolve. The fix is to retarget both imports at those packages. This beats adding shim classes under `res` or `common`, because shims would keep two homes for the same symbols.

No code in the body needs to change, since the simple class names stay the same. What I still need to check is that nothing else in the project references `res.*` or `common.*`, and that member names such as ids and string keys exist on the target classes. The real test is that the module compiles cleanly with no unresolved imports.